The execute action still refers to the old event name for its failure event and to the old timer type constant. Those names are being renamed across the item and event APIs. The action needs to keep building and keep behaving as before: stop the source timer and expose success and error events.

Right now ExecuteAction's init registers two event bindings, ON_SUCCESS and ON_FAILURE. When it runs, it takes the "Source" property, gets its object, and calls stop on it if the object's type matches FlexItem.TYPE_TIMER. The shared names are being changed to match the rest of the action set. The new video actions use EventBinding.ON_ERROR as their failure event, and the new actions use FlexItem.key…Type constants such as keyVideoType and keyFrameLayoutType. FileAccessAction is also moving to ON_ERROR and keySnapshotType. So this action has to switch to ON_ERROR and FlexItem.keyTimerType.

I only rename the constants and leave the logic alone. The null checks, the cast to TimerItem and the stop call stay as they are. One thing still needs a look: whether keyTimerType holds the same string that timer items store in their type field. If it doesn't, the compare quietly stops matching. A test should pin down two things: a timer source gets stopped, and the action's events are exactly a success binding and an error binding.